The fund history income response carries its core items as a list of generic key/value pairs. The server side now sends this field as a single structured object that holds the fund's core figures. Our client model still expects a list at field 2, so it does not pick up the new payload. Update FundHistoryIncomeResp so that field 2 (coreItems) holds that structured object, and make reading, writing and copying work for it. The other fields must keep working as they do now. Several sibling response models get similar field-type updates at the same time.

Today FundHistoryIncomeResp declares coreItems as a List<KV>. Its field descriptor is TType.LIST with id 2. The read path expects a list header, then builds a KV for each element and calls read on it. The write path emits a struct list. The copy constructor deep-copies each KV. Any other type arriving at field 2 falls to the else branch, which calls TProtocolUtil.skip. So once the service starts sending a struct at id 2, our reader skips it and coreItems stays null. No error comes up; the data is simply lost.

The fix is to retype the field to HsfundCoreField, the struct that now describes the core figures. I set CORE_ITEMS_FIELD_DESC to TType.STRUCT and keep id 2 and the name "coreItems", so the wire identity stays the same and only the type changes. In read, the check becomes field.type == TType.STRUCT. It builds a new HsfundCoreField and delegates to its read. In write, the field is wrapped in writeFieldBegin/writeFieldEnd as before and delegates to coreItems.write. The copy constructor switches to new HsfundCoreField(other.coreItems), which I assume is a deep-copy constructor like the ones other structs use. That needs a quick look in HsfundCoreField itself.

I considered keeping List<KV> and mapping the struct into key/value pairs. I rejected that because it would hide the real schema and need hand-written translation in generated-style code. Regenerating the field as a plain struct reference matches how other single-struct fields are handled in these models, for example head as MApiRespHead. It also keeps the class consistent with the IDL. Once no List<KV> remains, the KV import is unused and can go. The ArrayList/List imports stay because historyIncomeList still uses them.

Removing the coreItems list loop also shifts the temporary names in the historyIncomeList code. _list4/_i5/_elem6 become _list1/_i2/_elem3, and _iter8 becomes _iter4. This is purely cosmetic, but I want the names to match what regeneration produces so future diffs stay clean. The logic for historyIncomeList, fundRiskStr, head and totalPage is unchanged. The same sort of retyping is happening in sibling models: repayItems, incomeKV, buyDetail and incomeList move from List<String> to List<KV>. So this is part of a broader schema sync.

Other code in the class still needs checking. The getters and setters for coreItems, the isSet/unset helpers, equals, hashCode, compareTo and toString all probably reference List<KV> and must be retyped. compareTo in particular has to use the struct-comparison form rather than a list comparison. The class signature suggests it takes part in Comparable and Cloneable. Any callers that iterate coreItems as a list will stop compiling and must be moved to the new struct's accessors. Old clients reading new payloads will skip field 2, and new clients reading old list payloads will also skip it. Neither side crashes, but the data is empty during a mixed rollout.

A test should build a FundHistoryIncomeResp with a populated HsfundCoreField, write it with a binary protocol and read it back. It should assert that coreItems equals the original and that historyIncomeList and totalPage survive. A second case should feed a message carrying a LIST at id 2 and confirm it is skipped, leaving coreItems null, while the later fields still parse. A copy-constructor test should confirm that coreItems is a distinct instance.